The pay-code screens call two parallel copies of the same SDK helper class for null/empty checks and for the pay-way icon lookup. This activity, the pay-code fragment, the bank-code fragment and the QR-code activity all use the duplicate. Keeping both means every fix or new pay code has to be made twice, and the two can drift apart without anyone noticing. These screens should use the one shared helper and behave exactly as they do now: same dialogs, same popup gating, same icons and same request parameters.

Today this activity imports payment.sdk.PayUtils2 and goes through it for nearly every guard. It calls isNotEmpty on strings such as the stored BS_TOKEN, bizMsg, bizUrl, serviceMode, paycode, selectedPayId and platform. It also calls it on objects and collections: the activity itself, context, moreSettingPopup and its setting list, and the parsed authOtherData. It calls isEmpty2 on qrcodeToken in initData to decide whether to show the closing alert, and getPayWayIcon to pick the image for a payment code. The same calls appear in PayCodeFragment, BankCodePayFragment and BsQrCodeActivity.

The need is consolidation, not a bug fix. As long as PayUtils2 sits beside PayUtils, these screens depend on a second copy of helpers that the rest of the SDK probably gets from PayUtils. A change to empty-check rules, or a new entry in the pay-way icon table, would have to land in both places. I want every caller to go through PayUtils so there is one source of truth.

I could make PayUtils2 delegate to PayUtils and leave the callers alone. That still leaves two names for one thing and invites new code to pick the wrong one. So I'm switching the import and each call site to PayUtils with the same method names, isNotEmpty, isEmpty2 and getPayWayIcon. That keeps each edit mechanical and easy to review.

Before I trust a mechanical swap, I need to check that PayUtils has the same overloads with the same semantics. isNotEmpty is called with a String, an Activity or Context, a popup, a list and a bean. If PayUtils lacks one of those overloads, the call may resolve to a different one, probably an Object overload that only checks for null. That would change behaviour quietly, for example an empty setting list passing. The list case is partly covered by the explicit size() > 0 check in this file, but the strings are not. Whether the string check treats whitespace or a literal "null" as empty still needs a look. isEmpty2 is an unclear name, so I have to compare its exact rule in both classes, because it decides whether the token alert appears. getPayWayIcon must return the same drawable for every code, including unknown ones.

The same swap has to happen in the other three screens, and probably in further SDK callers too. I'll search the project for any remaining PayUtils2 reference. Only if nothing else uses it can the class itself go. Otherwise the remaining callers need the same treatment first. The surrounding logic stays as it is: the switch on rstCode, the dialogs, openH5Page, and the qrcodeType fallbacks, which are "" here and "govQrCode" in BankCodePayFragment.

A test should pin down that PayUtils.isNotEmpty returns false for null and for an empty string, and true for a non-empty one. It should also check that the object overload rejects null, and that isEmpty2 gives the same answer as before for null, empty and normal tokens. getPayWayIcon should map the known payment codes to the same resources it did before. At screen level, a missing BS_TOKEN or an empty setting list should still show the bs_no_more_setting toast, and a blank qrcodeToken should still raise the alert that finishes the activity.